Call sites that force a `when` to be checked for exhaustiveness are inconsistent: most use a `getExhaustive()` function call, while at least one writes `.getExhaustive` without parentheses, which probably does not resolve. The feature code should switch to the domain util's `exhaustive` property form, so every `when` is checked the same way and new subtypes still fail to compile until handled.

Right now `ShiftsTracker` imports `getExhaustive` from `com.almebex.android.domain.common.util` and appends `.getExhaustive()` to three `when` blocks: the toggle event tracking and the empty and non-empty visit tracking, each over `ToggleViewState.ALL` and `PENDING`. The same call appears across presenters, activities, routers and views. `ShiftView` writes `.getExhaustive` with no parentheses, which probably fails to resolve against a function. I want one idiom everywhere: the `exhaustive` extension property, written `.exhaustive` with no call parentheses. Its only purpose is to make the `when` an expression, so behaviour stays the same.

I update each import and each call site, and the KDoc and inline comments in `LeaveDetailActivity` and `ShiftView` that explain the idiom by name. I still need to check that the util module defines `exhaustive` as a property, and whether `getExhaustive` should stay for files not covered here. There is no runtime logic to test. The check is that the module compiles, and that leaving out a branch, such as a new `ToggleViewState`, still fails the build.